When a driver confirms a handover or a return, the notes they typed do not reach the server in the field meant for them. Also, the handover screen loads its trip differently from the rest of the app. Notes should land where the backend expects them, and the handover screen should show the same trip details that trip loading gives everywhere else.

Right now confirmHandOver builds HandoverConfirm with the notes, emptied to "" when null, in the third position and null in the fourth. From how the backend reads the request, the fourth position is the one meant for notes, so the notes end up in the wrong field. I want to pass an empty string in the third slot and notes as-is in the fourth. A null notes value then stays null rather than becoming "". I still need to check that the serializer and backend accept a null there. The odometer and fuel level stay exactly as they are.

getTrip wraps HandoverDetailCall in its own flow. That is a second way of loading a trip, next to fetchTrip. I will make getTrip delegate to fetchTrip so both paths return the same thing. Callers that collect getTrip need a look in case they relied on the old emitted type. Tests should pin down that confirming stores the entered mileage and fuel with the driver's confirmation, that the success screen follows, and that the car name appears on the handover screen.